When building or posting an upsell ask-price request throws, the exception is only logged and the observer never hears back. Any screen waiting on that callback can hang in a loading state. The observer should always receive a result, even when the request fails this way.

Right now both request-posting methods in this factory wrap their work in a try/catch. The catch calls MyLog.error and stops there. The Javadoc on postRequestTask even says so: the observer gets no result callback on an exception. That leaves callers who show a spinner or block on a result with no signal to recover. The observer already has a processNullResult path. That is the natural way to report "no usable result", so I'll call it from both catch blocks rather than add a new error callback the observers would all need to implement.

The observer may be null, and every other callback checks for that. So I keep the same null guard around the new call. I also update the Javadoc so it no longer promises silence. I still need to check whether an exception thrown after the asynchronous callback is registered could fire processNullResult alongside a later real result. A test should force an exception while the request is being built. It should check that processNullResult is called exactly once, and that nothing breaks when the observer is null.